The proxy factory writes bare numbers into the generated source for the kind of call a proxy sends. It uses 1 or 2 for the create-or-attach choice, 0 for static calls and 3 for instance calls. The server decodes these same codes on its side, and nothing ties the two ends together, so a change on one side can silently break generated proxies. The generated call-kind codes should come from one shared definition that both the proxy factory and the server use, so they cannot drift apart.

Today the factory builds Java source with StringBuilder. Both constructor paths, the regular one and the static-factory one, emit "create?1:2" as the first argument to ocsClient.send. The method-forwarding path emits 0 when the method is static and 3 otherwise. The server dispatches on ocsCall.art_ and switches to named constants on OCSCall: SUBJEKT_ANLEGEN, AN_SUBJEKT_ANKOPPELN, SUBJEKT_AUFRUFEN, KLASSE_AUFRUFEN and VON_SUBJEKT_ABKOPPELN. The factory should use the same names so one definition governs both sides. The server's branches pair 1 with creating a subject, 2 with attaching, 3 with calling a subject and 0 with calling a class method. That matches how the factory uses those numbers, so the mapping is clear.

I keep the StringBuilder approach and only swap the literals for OCSCall.SUBJEKT_ANLEGEN, OCSCall.AN_SUBJEKT_ANKOPPELN, OCSCall.KLASSE_AUFRUFEN and OCSCall.SUBJEKT_AUFRUFEN. Appending these int constants writes their numeric values into the generated text. Generated proxies therefore stay numerically identical, and they do not need OCSCall imported when they are compiled. One alternative is to emit the symbolic name "OCSCall.SUBJEKT_ANLEGEN" into the generated text, but that adds a compile-time dependency in the generated code for no benefit. The comments above the regular constructor call and the method-forwarding call still describe the codes as 1/2 and 0/3. They stay accurate only while the constants keep those values, so I should probably reword them in terms of the constants.

These constants are probably public static final ints. If so, their values are baked in when the factory compiles, so changing them means recompiling the factory as well. A test should generate a proxy for a class with a constructor, a static factory method, a static method and an instance method. It should then check that the generated send calls carry the values of the OCSCall constants and that a round trip through a local server still creates, attaches and invokes correctly.